The camera fragment's switch-camera toggle keeps its layout callback alive after the fragment's view is destroyed. The toggle belongs to the activity, not the fragment, so every time a fragment's view goes away and comes back, stale callbacks pile up. They hold the old fragment and keep forcing its camera state onto the button. The callback should end with the fragment's view.

In the camera-setting code, the fragment sets switchCamera checked to camId==0. It then adds an anonymous OnGlobalLayoutListener that reapplies that state after every layout, because a ToggleButton flips its own checked state when clicked. The listener is never removed. The button lives in the activity's view tree, so the observer outlives the fragment's view. Each new fragment view adds another listener, and the old ones keep a reference to their fragment and its camId. The fix is to keep the listener in a field and remove it in onDestroyView, before calling super.

I remove it in onDestroyView rather than onPause or onDetach, because it is set up as part of the view's life. I guard with a null check on switchCamera. The camera-setting code probably runs more than once per view, for example when switching cameras. The field then only tracks the newest listener, and earlier ones would stay registered. That still needs a look. A test should recreate the fragment's view and check that the activity's toggle observer holds at most one listener from this fragment, and none after the view is destroyed.